The YouTube listener on the product page's media pager is written against cryptic single-letter names in the YouTube player library: a base class, a player type, a state type and a helper with two methods. Nobody can tell which callback is which or what the helper calls do, and it cannot be built against the library's public, named listener and player API. Please move the listener onto that public API with behaviour unchanged. An ended video is reloaded from the start. A player that starts playing on a page other than the current one is paused. A ready player loads or cues at the saved second. The current second keeps being saved.

VideoPlayerListener extends a class named a_2 and overrides methods named a, b and c, whose parameter types are e_2 and d_2. I can only tell what each override is by reading its body. The two-argument a(e_2, d_2) compares the state against d_2.ENDED and d_2.PLAYING, so it is the state-change callback. The single-argument b(e_2) lazily creates owner.activity.videoPlayers and starts the video, so it is the ready callback. c(e_2, float) writes the second into playerHolder.b, so it is the current-second callback. The other b(e_2, float) only calls super. The helper h_2 has two entry points: h_2.a takes the lifecycle, the URL and a second, and h_2.b takes the autoplay flag in place of the lifecycle. These names are unclear and cannot be checked against the library's public API, so I want the named equivalents.

The mapping follows from how the methods are used. a_2 becomes AbstractYouTubePlayerListener, e_2 becomes YouTubePlayer, and d_2 becomes PlayerConstants.PlayerState. The overrides become onStateChange, onReady, onCurrentSecond and onVideoDuration. Because every override keeps @Override, any wrong signature will fail to compile rather than silently never being called. That is my main check that the mapping is right. h_2.a(player, lifecycle, url, second) matches YouTubePlayerUtils.loadOrCueVideo, so the ENDED branch (second 0) and the autoplay branch in onReady (playerHolder.b) move to it with the same arguments.

The non-autoplay branch needs more thought. The helper could also cover it, but loadOrCueVideo decides between loading and cueing from the lifecycle state. It would therefore start playback whenever the activity is resumed, which is exactly what the branch exists to prevent. The old call passed owner.activity.autoPlayVideo, and in that else branch the flag is always false, so the flag never chose anything. I will call youTubePlayer.cueVideo(url, playerHolder.b) directly and leave a comment saying the video is cued at the saved second, not played. VideoPlaybackRunnable has the same pair of calls keyed on shouldPlayVideo, and I will convert it the same way so the two places stay consistent.

Some things stay as they are. The PLAYING branch still pauses the player when owner.activity.currentPosition differs from position. The videoPlayers map is still created on the first ready player. onVideoDuration still does nothing beyond calling super. playerHolder keeps its type, com.pierfrancescosoffritti.androidyoutubeplayer.a.a.a_2, with fields a and b. I am not renaming it here, and it still needs a look to see whether it has a proper named counterpart. That matters because VideoPlaybackRunnable casts to it and calls cueVideo on holder.a, so holder.a must really be a YouTubePlayer for that call to compile.

Other edge cases are minor. The ENDED state is checked before PLAYING with separate ifs, and that stays as it is. The second passed to cueVideo is a float taken from playerHolder.b, which onCurrentSecond updates continuously. A page that is re-readied therefore resumes at the last reported second, or at 0 after an ended video is reloaded.

A test with a mocked YouTubePlayer and a mocked lifecycle should check four things. onStateChange with ENDED reloads the video at second 0. onReady with autoPlayVideo false calls cueVideo with the URL and the saved second and never loadVideo. onReady with autoplay on goes through the lifecycle-aware load. onCurrentSecond stores the second in playerHolder.b. A PLAYING state on a non-current position should pause the player.